The chat refresh task, like several adapters and tasks in the contacts and group screens, sets view visibility with bare numbers such as 8 and 0, plus 4 in one adapter. A comment has to explain what each number means, which makes the code hard to read and easy to get wrong. Visibility should be expressed by its named meaning everywhere, with no change in behaviour.

In OneToOneRefreshChatMsgTask, onPreExecute shows progressBar and hides refreshButton using setVisibility(0) and setVisibility(8). onCancelled and onPostExecute reverse this with the same literals, and a comment in onCancelled explains that 8 means GONE and 0 means VISIBLE. Those numbers are the values of Android's View constants, so the behaviour is right. But a reader has to trust the comment, and a mistyped 4 would quietly give INVISIBLE instead. I will replace each literal with View.GONE or View.VISIBLE and import android.view.View. That import is needed here and in the other files that lack it. I also trim the comment so it only says what happens: the spinner hides and the button returns. A local constant or a helper such as showLoading(boolean) would cut the repetition, but the framework constants already say exactly what is meant and are what any Android reader expects.

The same cleanup covers ManageGroupZuAdapter, ContactsLoadTask, SearchFilterTask, PendingItemsAdapter, ContactListAdapter, HideLetterHintTask and LetterSelectListener. In ContactListAdapter the drawer's 4 becomes View.INVISIBLE, not GONE, so its layout space is kept. The compiled values do not change, so the relogin early return in onPostExecute and the finishRefresh call in onCancelled stay as they are. A test only needs to check the visibility states: after onPreExecute the spinner is VISIBLE and the button GONE, and after onPostExecute or onCancelled the spinner is GONE and the button VISIBLE.